Fix three problems in the audio call coordinator. When the last invitee rejects a call, the caller sometimes stays stuck in the room instead of ending cleanly. When a send fails for an old call, its error callback wipes out the state of the newer call now in progress. And the room is entered before the callee is recorded for a new outgoing call. Calls need to end predictably and stay isolated from one another.

On reject, the handler drops the uid from curInvitingList, reports "reject", and then defers entirely to checkAutoHangUp. I can't rely on that check to tear the room down when nobody is left to invite, so the caller can linger in the room. When isInRoom is true and the inviting list is now empty, I quit the room directly, clear isOnCalling, and call resetSoftStateAfterCallingEnds. In every other case I keep checkAutoHangUp. I don't want to rework checkAutoHangUp itself, because other paths probably depend on how it behaves now.

The sendModel failure callback is asynchronous. If it fires after a new call has started, it currently reports "error" and resets state that belongs to the new call. I guard it by comparing model.call_id with curLastModel.call_id, the same check the reject handler already makes. In the outgoing-call setup, otherUser is assigned after enterRoom, so anything enterRoom reads from otherUser, such as room callbacks or diagnostics, may still see the previous peer. I assign it before entering the room. Tests should cover three things: the last reject while in the room quits the room and resets state; a stale failed send leaves the current call untouched; and otherUser is already set when enterRoom runs.